Several constants and one helper in the Games screen class have names that misdescribe what they hold. The list passed as the argument types to the "open another screen" call is named and commented as if it were a source location. The argument-type list for the "=" check is named as if it were the CanGoBack test itself. The -2 size value is called "automatic", and the non-REPL class-name constant and property setter are called "copies", which hides which path uses them. I want names and comments that say what each value actually is, with no change in behaviour.

The class builds a set of static symbols and constants in its static initializer and uses them in the component registration and in two other places. The first is the BackPressed handler, which compares CanGoBack against true with callYailPrimitive and then either calls GoBack or opens Screen1. The second is the pair of methods that set Height, margin, padding, HomeUrl and Width on Web_View1. Each callYailPrimitive call receives, in third position, a PairWithPosition list of type symbols. For "=", that list holds two ANY entries, and the comment above it already calls it an argument-type list. Its name, CAN_GO_BACK_TEST, suggests instead that it is the comparison itself. For "open another screen", the list holds a single TEXT_TYPE entry. Yet it is named OPEN_SCREEN_LOCATION, and its comment claims it is a source position used for error reporting. The file path and offset inside PairWithPosition probably misled whoever named it. The value sits in exactly the slot where the "=" call passes its type list, so it is the argument-type list for the screen-name argument.

The other names have the same problem. AUTOMATIC_SIZE is IntNum -2, passed to both Height and Width. In this runtime, -2 most likely means fill-parent rather than automatic sizing, so the name points a reader at the wrong layout behaviour. I should double-check that mapping against the component length constants before settling the name. WEB_VIEW_CLASS_NAME_COPY and setWebViewPropertiesCopy are not incidental copies. They are the values used on the non-REPL branch. addToComponents takes the class-name constant, and frame selector 23 reaches the setter, while the REPL branch uses WEB_VIEW_CLASS_NAME and selector 22. Calling them "compiled" ties them to the path that uses them.

I am only renaming, because everything here is a plain static field or a static method with a small fixed set of references. I could merge the duplicate class-name string or the two identical setter methods instead. I am not doing that. The REPL and non-REPL paths are wired through separate procedure objects and selectors, and the existing comment says the two setters must stay identical, not that they must be a single method. Collapsing them would change how the frame dispatches, which is more than this cleanup needs.

The renames cover OPEN_SCREEN_LOCATION to OPEN_SCREEN_ARG_TYPES, CAN_GO_BACK_TEST to EQUAL_ARG_TYPES, AUTOMATIC_SIZE to FILL_PARENT, WEB_VIEW_CLASS_NAME_COPY to WEB_VIEW_CLASS_NAME_COMPILED, and setWebViewPropertiesCopy to setWebViewPropertiesCompiled. For each field I need to update the declaration, the assignment in the static block, and every use. That means the two callYailPrimitive calls, the addToComponents call, and the four Height and Width setter calls. The comment on the open-screen list must be rewritten to describe one text-typed entry for the screen name. The existing comment on the "=" list stays as it is.

The setter is called from outside this file. The frame class dispatches case 23 to Games.setWebViewPropertiesCopy, so that call has to become setWebViewPropertiesCompiled in the same change, or the build breaks. I should also search the project for any other reference to the old names, including any reflective or string-based lookup. None is expected, since these are static fields.

A test should confirm that behaviour is unchanged. BackPressed should still call GoBack when CanGoBack is true and should open Screen1 otherwise. Both the REPL and non-REPL initialization paths should still apply Height and Width of -2, margin and padding of "0,0,0,0", and the same HomeUrl. A compile of both classes, plus a check that selector 23 still reaches the property setter, covers the cross-file rename.